When favourites are changed several times in quick succession, the favourites file can end up holding an older list than the one in memory, so after a restart the user may see stale favourites. The saved file should always reflect the latest favourites.

Right now, after applying a favourite change, the method builds the JSON snapshot of `favorites` on the calling thread. It then hands a task to `executor` that writes that fixed string with `writeFile(G.FAVORITES_FILE, ...)`. If the executor can run tasks in parallel or out of order, which is probably the case, two saves can race. A task holding an older snapshot can then finish last and overwrite the newer one. Snapshotting earlier does not help, because the string is frozen before the write is ordered.

My fix is to move both the snapshot and the write into one method, `synchronized` on the model, and run that on the executor. The list is then read when the write actually happens, and the lock stops two writes from overlapping. Whichever save runs last writes the current favourites. Reading still takes the `favorites` lock. That nests it inside the model's monitor, so I need to check that no other code path takes `favorites` and then the model, which would risk a deadlock. A test should change favourites several times rapidly, let the executor drain, restart the model, and check that the reloaded favourites match the final state.